The payment-received screen, like several other activities, refers to the support library and Volley through unclear single-letter names: it extends `e`, holds an `o` queue, builds `k` requests with `p.b` and `p.a` callbacks, takes errors as `u`, and sets the toolbar title with `g().a(...)`. These names don't match the libraries' public API, so the screen is hard to read and probably won't build against the real dependencies. The screen should use the proper public classes and methods and get its queue from the project's shared request-queue holder. Its behaviour must not change.

Today `PaymentReceived` extends `e` from `android.support.v7.app`. In `onCreate` it sets the title through `g().a("Payment Received")` and gets its queue from `RequestQueueSingleton`. `loadPaymentDetails` posts `requestParams` to the "getReceivedPaymentDetail" endpoint. It uses a `k` request with method 1, a `p.b<JSONObject>` success callback whose method is `a`, and a `p.a` error callback that takes a `u`. It tags the request with `myReq.a("VACTIVITY")` and enqueues it with `requestQueue.a(myReq)`. The logic is plain enough. The trouble is purely the names: none of them is what the support library or Volley actually exposes, so the code depends on names that are unclear and probably don't resolve.

My approach is to map each name to its public counterpart by how it is used, and touch nothing else. The base class becomes `AppCompatActivity`, and `g().a(...)` becomes `getSupportActionBar().setTitle(...)`. In Volley, `k` is the JSON-object request taking (method, url, body, listener, error listener), so it is `JsonObjectRequest`. The queue type `o` is `RequestQueue`. The callbacks `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, their methods become `onResponse` and `onErrorResponse`, and `u` is `VolleyError`. The tag and enqueue calls become `setTag` and `add`. I'm mapping by signature and not rewriting into something else, such as a shared helper, because the goal is the same behaviour under readable names. A refactor would blur that.

The singleton call moves from `RequestQueueSingleton` to `VolleySingleton`, matching the sibling activities. I still need to confirm that this class exists with `getInstance(Context)` and `getRequestQueue()`. One trap: the method argument stays the literal 1, which is POST in Volley's `Request.Method`, as the existing comment says. I'll keep that value so nothing drifts. `getSupportActionBar()` can return null if the layout's toolbar is never installed as the action bar. The current code finds `toolbar` but I don't see it being set, so that path still needs a look, but the lookup itself behaves the same as before. `Payout`, `Payout_International`, `Verify_phone` and other activities need the same treatment, including the Firebase and Play services task names in `Verify_phone`.

The check that matters is that the module compiles against the real Volley and support artifacts. It should also show that opening the screen fires exactly one POST to "getReceivedPaymentDetail" tagged "VACTIVITY". On success the response is stored in `responseData` and the progress dialog hides. On failure the "Could not find the detail!" toast shows. The action bar title should read "Payment Received".